The all-tasks screen tests use fixtures with an "i4" prefix: the BPMN resource i4-review.bpmn20.xml, the process keys "i4-review" and "i4-other", users i4ann, i4ben and i4cat, and the candidate group "i4-reviewers". The prefix is unclear and says nothing about which test owns the data. The flow and call-activity panel test has the same problem with its "i7-called" process. Rename these fixtures so their names point to the owning test, in line with the test class names. Test behaviour must stay the same. Clearer names make shared-engine data easier to trace and help avoid collisions.

AllTasksScreensTest deploys a BPMN classpath resource and discount.dmn once, guarded by the static `deployed` flag. It creates three users and one candidate group, then exercises the all-tasks browse, reassign, process-definition lookup and process-instance editor screens. Every fixture name apart from discount.dmn carries the "i4" prefix. That covers the resource path io/jmix/bpmui/screen/alltasks/i4-review.bpmn20.xml, the process keys "i4-review" and "i4-other", the users i4ann, i4ben and i4cat, and the group "i4-reviewers". Nothing in the class explains the prefix. Someone reading a failure has no way to link the data back to this test.

I want a prefix derived from the class name, so "at" for all tasks. The group becomes "at-reviewers" and the keys become "at-review" and "at-other". For users I'll use underscores: at_ann, at_ben, at_cat. The BPMN file itself is probably renamed to all-tasks.bpmn20.xml next to the test. Its process ids must become "at-review" and "at-other" so the keys match, and it still needs a task with activity id "otherTask", which removeChildExecutionVariable searches for. I should also check that the file's candidate group and process name still match. The test asserts "Review" as processDefinitionName, and it expects the group filter to surface review tasks but not the "other" task. So the group reference inside the XML must change to "at-reviewers" as well.

I could have kept the old resource name and only swapped identifiers. But a resource called i4-review that defines "at-review" and "at-other" would keep the confusion, because the file actually holds both processes. Naming it after the test is clearer. Renaming is also safer than pulling names into constants here. The strings sit in assertions, in filter lambdas and in the XML, and the XML cannot share Java constants anyway. A straightforward consistent rename keeps the test readable.

Every occurrence has to move together, or a lookup's orElseThrow will fail. That includes startReview and the three startProcessInstanceByKey("...-other") calls. It also includes the lambda that picks the definition in the processDefinitionLookup combo and the one that picks it in the ProcessDefinitionLookup table, plus the assertion on the selected key. The assignee, candidate user and reassign userField values go too, along with the equality checks on getAssignee and the assignee grid cells. The same cleanup applies to FlowAndCallPanelsTest, where the inline deployment named "i7-called" becomes "fc-called". Both its deployment resource name and process id change there, as do the expected calledElement in the sent message and the key filter in pickCalledProcess.

One edge case matters. The engine and the user repository are probably shared across test classes in one context. If another class still deploys "i4"-named data, the old and new names will not clash. But if some other test already uses an "at" or "fc" prefix, the new keys could collide, so I'll search for them first. The tests depend on filtering by exact key, and candidate-user filters expect exact result lists such as List.of(other). Any stray task assigned to at_cat from elsewhere would break that.

The assertions themselves stay unchanged in meaning. Ordering by creation time is still checked after a Thread.sleep(5) between starts. Assignee and candidate filters still give exact results, and reassignment still updates both the engine and the grid. The failed-job and execution-tree checks stay as they were. After the rename the suite should pass unchanged, which shows the fixtures were renamed in full.